The interceptor code is cluttered with explicit casts on values read from the chain and the exchange: the request, the exchange, the call, the codec and the connection. They make the code harder to read. Once those fields have the right static types, the casts should go, and behaviour should stay exactly the same.

In both the caching branch and the exchange-writing branch of CacheInterceptor, every read from the chain or the exchange is cast by hand. chain.i is cast to d0_2, chain.h to a9.c_2, and exchange.b, exchange.d and exchange.e to h_2, sb.b_2 and j_2. That probably means those fields are declared with a wider type than the one they actually hold. So the first step belongs in the chain and exchange classes: their field types need to be narrowed to the concrete types. After that, the casts here become redundant and I can drop them. Simply suppressing warnings, or keeping the casts, would leave the noise in place.

The other files that read these fields need a look too, since their casts become redundant in the same way. The null check on the exchange stays, because the field can still be null. Nothing should change at runtime. A test should confirm that the cache branch still adds the Cache-Control header, and that the default branch still sends the request and reads back the response.